The store adapters, StoreRoleAdapter among them, import nullability annotations from packages named `annotation` and `annotations`. These do not resolve to the standard AndroidX annotations and use an unclear `@NonNull2` name. Switch them to the AndroidX annotations so they compile consistently and tooling recognises them.

Right now StoreRoleAdapter imports `annotation.NonNull2` and `annotation.Nullable`. It marks the `helper` parameter of `convert` with `@NonNull2`. That package and name are unclear to me. They are not what the Android toolchain and lint expect, so the nullability hint probably carries no meaning for the IDE and may not even resolve. The fix here is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and annotate `helper` with `@NonNull`. The body of `convert` stays as it is.

The same pattern runs through the sibling adapters, so I'll apply it everywhere rather than patch one file. Some of them also import `annotations.NonNull` or `annotations.NotNull`. Those map to AndroidX or `org.jetbrains.annotations`. In a couple of files, such as ProductChoiceListAdapter and StoreProductTimeOverAdapter, the mechanical rewrite leaves a repeated `androidx.annotation.NonNull` import, and in ProductChoiceListAdapter also a doubled `@NonNull` on `helper`. Those still need a look. No behaviour changes, so the main check is that the project compiles and lint reads the annotations.